The protected logger field on the offline-aware transaction processor base class is called `logger2`. The name says nothing about what the logger is for and reads like a leftover duplicate. It should get a descriptive name so that subclasses and readers can tell it is the processor's own logger. Logging behaviour must stay exactly the same.

The base class OfflineAwareTransactionProcessor declares a protected CommerceLogger named `logger2`. It sets this field in its constructor and uses it for SAF finalization messages and for trace and error logging in startTransaction and prvProcessTransaction. In this subclass the field is used to log the start of manual settlement and the obsolete BIN lookup error. It is also handed to the request registry when the module manager is set, and it is reassigned in setLogger, where a null logger falls back to defaultLogger. The "2" suffix carries no meaning. I am renaming the field to `processorLogger`, a name that says whose logger it is, rather than adding an accessor or leaving the old name in place as an alias.

Because the field is protected and inherited, the rename has to reach every subclass that touches it. Besides this file, that is the base class itself, AccountNoPaymentGateway's performBinLookupAbstract, and the linked-refund error path in CardTransactionProcessor. Other references probably exist elsewhere and need a search, since any one that is missed stops the build. No behaviour changes: setLogger still substitutes defaultLogger for null and still passes the logger to the registry when one exists. Existing tests that check log output or registry logger wiring should pass without changes.